When the history screen is recreated by a configuration change it does not handle itself, such as while the personal tab is showing, later resizing breaks. The tab fragments the system restores are never picked up for resizing, so a following configuration change can crash or leave tabs unresized. The history screen should keep resizing all its tabs after recreation.

HistParteAdapter caches fragments in registeredFragments only when they are created, which happens in getItem. After an activity recreation, the FragmentManager restores the existing fragments, and FragmentPagerAdapter's instantiateItem hands those back without calling getItem. So the cache stays empty or holds only some tabs. resize() also walks indexes 0 to size()-1 and calls get(i), treating the count as if it were keys. If only tabs 1 and 2 are cached, get(0) returns null and resize throws. A missing fragment would also be skipped silently.

I will override instantiateItem, call super, and record whatever it returns under its position. That covers both new and restored fragments. The alternative is to search the fragment manager by tag, but that depends on FragmentPagerAdapter's internal tag format. I will also switch resize to valueAt(i) so it walks the entries that are actually cached. The test should recreate HistParteActivity through its ActivityController, call onConfigurationChanged on the new instance without a crash, and still restore Session.parte on back.